Links with the "xiaoqu" key lead nowhere in the app. The key is missing from the table that maps link keys to native screens, so tapping such a link never opens the community home page. Users should land on that page, the community home fragment, like they do for "news" or "mall".

Utils keeps a static NATIVE map from link keys to activity classes. "news", "mall" and "hongbao" are registered there, and "xiaoqu" is not, so a link carrying that key has no native screen to resolve to. The community home content exists as XiaoQuHomeFragment, but no activity hosts it on its own. So I need a small host activity, XiaoQuActivity, that extends BaseActivity and adds the fragment into android.R.id.content only when savedInstanceState is null, so a recreation does not stack a second copy. Then one more NATIVE.put("xiaoqu", XiaoQuActivity.class) beside the others, plus its import.

Registering in the existing map keeps the routing in one place and needs no special case in whatever code reads NATIVE. I should probably check that the new activity is declared in the manifest. A test should confirm that following a "xiaoqu" link starts XiaoQuActivity and shows the fragment.